The social feed blocks (event, artist, profile and social post) have nothing on the intent factory for their share callbacks. Those callbacks are really their prompt to create a social profile. Each one should open the social screen at its create-profile route, so users without a profile can start making one.

Today SocialIntentFactory builds intents for the social screen and profile routes, for example wrapping SocialRoute.OtherProfile.createRoute(userName). The feed blocks' share callbacks act as their onPromptCreateSocialProfile, and nothing on the factory serves them. I want one entry point per feed type: event, artist, profile and social post. All four go to the same place, so they delegate to a single private helper and the start logic stays in one spot. The helper takes a Context rather than using the injected Application. Starting an activity from an Application context without NEW_TASK probably fails, and the callers have a Context at hand.

The helper starts SocialActivity with a "route" extra of "create_profile". That literal has to match the route name SocialActivity reads and the "create_profile" that NavigateLambda navigates to; I still need to check how SocialActivity reads that extra. Callers in the feed blocks must be wired to these methods. A test should confirm each of the four starts SocialActivity with route equal to create_profile.